When a request brings its own HMAC key, the signature generator keeps that key and later requests without one are signed with it. Each request should be signed with its own key, or else the configured one, so a signature never depends on earlier messages.

Today the loop over inputParams copies any HMAC_KEY entry into the bean field hmacKeyVal before the key is decoded with BaseEncoding.base16(). The generator probably lives as one bean in the Spring context, so that write outlives the message. A later request on the same context that carries no hmacKey is then signed with the previous caller's key, not the configured one. Two messages handled at the same time can also overwrite each other's key between the write and the decode.

My fix is to keep the key local to the call. I start a local from hmacKeyVal, replace it when the request carries a key, and decode the local. The field then only holds configuration. I could reset the field after signing, or clone the bean per message as MainClass now does. A local is simpler, though, and nothing is shared between calls.

What happens with no key at all, carried or configured, stays as it is today. A test should send a request with a key to a context and then one without. The second must not use the first request's key.